The app has no navigation drawer at the moment. On Home and the other drawer sections, the top bar has no menu button, so users have no way to reach Settings, Podcasts, Results, Interviews, Stations and the other sections from a list. I want the drawer back. It should open over the current screen from the top bar's menu button. Tapping an entry should open that section, log the primary-menu click and page view in analytics, and close the drawer. Back should also close it. The launch-flow test suite should cover this as journey J15.

Right now ScreenWithArgs builds the LauncherRouteContent and invokes it, and that is all it does. Every screen draws its own top bar, and nothing anywhere opens a drawer. The drawer pieces already exist: HeaderBar and DrawerContent, plus the navigation actions for each entry. What is missing is the wiring. I plan to keep a drawerOpen state in ScreenWithArgs. When openDrawer is set and the route is not one that draws its own top bar (Programming, QuariFen, WebView), it puts HeaderBar above the content. When drawerOpen is true, it overlays an AppDrawer and installs a BackHandler that closes it.

I'm reusing the existing navigation action classes for the entries rather than writing new navigation calls. They already log the primary menu click and call navigateToScreen. Some entries have no usable action: Tdj, DrateVex, DorreNo, BeldaNor and Settings. For those I log trackPrimaryMenuClick with the route and navigate inline. Every entry also calls onClose afterwards. For the highlighted entry, I map the current route to the drawer's own Screen enum. A route with no mapping passes null.

For the test, HeaderBar's menu button probably has no text, only the test tag "appbar_home_button". So tap() in LaunchFlowTest has to match a node on its text or on its TestTag, then walk up to the nearest node with an OnClick, as it already does. The StartApp tap loop should accept test tags in the same way, and its doc comment needs updating. The class comment in LaunchFlowTest needs J15 and a mention of the drawer.

The test should go through onboarding and consent, and dismiss the "Siguiente" dialog by tapping it, then wait for isOnboardingDialogSeen. It then checks that "Ajustes" is not on screen yet, taps the menu button, and checks that Ajustes and the other entries (Inicio, Podcasts, Resultados, Entrevistas, Emisoras) appear. Next it taps Ajustes and settles until "Inicio" is gone. Finally it checks the last click_primary_menu event has primaryMenuName "settings", the last page_view has page_name "Settings", and the drawer is closed. Settings is a good entry to test because it uses the inline path, so it shows that the inline path logs and closes exactly as the action-based entries do.